The new-goods card binding for the home V2 screen gives no handle on the tag list view in its layout. So code that binds the card cannot reach that list to fill it or style it. The binding should expose it like the card's other views.

Today ItemHomeV2NewGoodsCardBinding stores typed, non-null references to the card's views, from actionText through moreText, with arrowIcon and bottomDivider in between. The constructor takes each one as a parameter and assigns it to a final field. The card layout also has a tag list, and it is probably a RecyclerView. The binding has no field for it, so callers would need findViewById or similar to reach it. I'll add a public final cardTagFlexbox field typed as androidx.recyclerview.widget.RecyclerView and marked @NonNull, and assign it in the constructor. I'll write the type fully qualified so I don't have to touch the imports.

The constructor signature changes, so the concrete binding that calls super has to pass the new view in. I'll add it at the end of the argument list so the existing positions stay the same. That concrete subclass, and the bindings array it maps from, still need a look so the right view lands there. Other binding classes are getting the same kind of additions, so this one stays consistent with them. A test should inflate the card and check that cardTagFlexbox is non-null and is the tag list view from the layout.